The proof of investment screen's view model is typed against `PoiRepository`, but every request casts it to one concrete implementation. Any other implementation, such as a test fake, fails with a `ClassCastException` on the IO thread.

Two calls also send the wrong identifier. Fetching a declaration's review history and deleting proofs both pass a staff id, but the backend identifies these by declaration, and deletion also needs a month.

Each request should work through the repository type it is given. History should be fetched by declaration id. Deletion should take a declaration id and a month. Submission should match the current submit payload.

Right now `PoiViewModel` receives a `PoiRepository` imported from `datasource`. In each of the five request paths (getSelriFen, deletePoi, updatePoi, getPoiOverview, submitPoi) it casts that repository to `PoiRepositoryImpl` before calling. The class comment already admits the consequence: an implementation other than the impl throws `ClassCastException`. Because the cast sits inside `withContext(Dispatchers.IO)`, the exception surfaces there rather than at construction. The cast also tells me the declared type doesn't expose the calls the view model needs, so the abstraction is doing no work.

Rather than widening an interface so the cast becomes unnecessary, I'm replacing it with a plain `PoiRepository` class in the `poi` package. It has exactly the five suspend functions the view model calls and delegates each to a network source. Only one implementation ever existed, and the view model already depended on its concrete shape. One class with the real methods removes the mismatch, and the view model can drop both imports and call `repository.x(...)` directly.

Below it, a service describes the endpoints and a network source wraps each call with `SafeResponseCaller` on the IO dispatcher. In tests, the seam to fake is probably the service or the network source, since a Kotlin class is final unless declared open.

Writing out the service exposes the identifier problem. The history endpoint is keyed by a declaration id in its path, and proof deletion takes `declarationId` and `month` as query parameters. The view model currently hands both calls a `staffId`. So I'm renaming the `getSelriFen` parameter to `declarationId`. `deletePoi` becomes `deletePoi(declarationId: Long?, month: String?)`, because the service leaves a null id or month out of the query rather than failing.

Every caller of these two functions still needs a look. They will fail to compile until they pass a declaration id, and for deletion a month. At each site I have to make sure the value passed is really a declaration id and not just a staff id under a new name.

Submission builds a `SubmitQuadaVoDto` with staffId and financialYear passed through even when null, plus one field always sent as null. That field is `taxRegime` in the payload the DTO now carries, not `userStatus`, so the constructor argument and the comment beside it both change.

`getPoiOverview` keeps its `!!` on staffId and financialYear, so a null there still throws, as it does today. I'm not touching that here.

The state handling stays as it is. Loading is set with `value`, so these functions must still be called on the main thread. Results arrive later via `postValue`, mapped to `PlainResponseWrapper` or `ErrorResponseWrapper`. deletePoi and updatePoi still return a fresh LiveData per call. The network source also switches to IO, so the context switch is nested, which is harmless. I'm rewording the class comment to describe this flow instead of the cast.

Tests should pin down several things:
- A view model built over a repository whose network calls are faked completes every request without a cast failure.
- Each LiveData sees the Loading wrapper first, then Success with the returned data, or Error with the cause.
- getSelriFen forwards the declaration id it was given.
- deletePoi forwards both arguments, including nulls.
- submitPoi sends staffId and financialYear unchanged, with `taxRegime` null.